HandEvaluator builds its lists of candidate suits as raw ArrayLists and casts each element back to Integer whenever it reads one. Every such declaration draws an unchecked-type warning from the compiler, and the casts hide what the lists actually hold. Nothing stops a wrong type from being put in; it would only fail at runtime when read. The wanted outcome is that these lists say they hold integers, the compiler checks that, and the casts go away. The dealt hands must behave exactly as they do today. This fits the wider cleanup of raw collections across the project.

Several hand builders in HandEvaluator work the same way: dealPairHand, the method that turns a pair into three of a kind, the four-of-a-kind builder, and the branch that forces card 2 to match card 3. Each deals a base hand and creates a Random. It then fills a raw ArrayList named values with every suit index from 0 to 3 except the one already held by a reference card, and picks a random entry with generator.nextInt(values.size()). That pick is written into frameIndex through an (Integer) cast, and the card's layer is copied from the neighbouring card. Two of the builders loop and call values.remove(index) after each pick, so no two cards get the same suit. Because the list is raw, the compiler cannot check what goes in, and each read needs a cast.

The fix is to declare each values list as ArrayList<Integer> and drop the casts on read. Auto-unboxing then assigns the Integer to the int frameIndex, just as the cast did. I considered a plain int array with a manual count, or shuffling the four suits, but either would change how the random pick and removal work. Parametrizing the type leaves the logic exactly as it is and only makes it checked. It also matches how the other classes are being cleaned up: SpriteList's cards list, BitmapTextView's lineWidths, and the maps in SoundManager and TextureCache.

One edge case needs care. With values now ArrayList<Integer>, the call values.remove(index) receives an int, so Java still picks the remove(int) overload and removes by position. That is the current behaviour, and it must stay that way. If anyone later boxes index, the call would silently switch to removing by value. The lists never hold null, because they are filled from the int loop variable, so unboxing cannot throw. The add call inside each loop will autobox i; I should check those lines still compile cleanly. I should also grep the rest of the file for any other raw collections, because leftovers would keep the warnings alive.

This is a compile-time change, so behaviour tests should pass unchanged. A useful test deals many hands from each builder. For the one-pair builder it asserts that cards 0 and 1 share a rank but differ in suit. For three and four of a kind it asserts that the matching cards share a rank and all have distinct suits. It should also confirm that every frameIndex stays between 0 and 3. A build with unchecked warnings turned on should show none coming from this file.